The train jobs (carriages and their seats and prices, the seat-map page that picks seats for the checkout, booking a seat into a trip) are tested in the general ground jobs test class. They sit there next to a copy of the "+" train form flow that the dedicated train test class also drives. The train test class is now meant to cover jobs 70 to 72, from the search form through carriages and the seat page to the checkout. The ground jobs class should stop carrying these train tests and the form-driving helpers that only they used, so each flow is tested in one place.

Today the ground jobs test class holds three train tests. trainCarriagesShowSeatsPricesAndTheSeatMap drives TrainCarriagesPresenter and checks the class tabs, then checks each carriage's seats, its min and max price and the query parameters of its seatsUrl. seatsPickedOnTheSeatMapPageGoToTheCheckout builds a TrainSeatsWebPresenter and a TrainSeatsWebFragment, feeds a result URL through TrainSeatsWebViewClient and expects onSeatsFiltered with the picked seat. bookingATrainSeatAddsTheTrainToTheTrip books a Krasnaya Strela seat and expects RESERVED. Next to them are private helpers that fill the "+" train form the way a user does: tapRowShowing, tapService, tapDay and searchTrains.

The train test class is being reworked to own jobs 70 to 72, carriages, the seat page and the checkout included. Its job 70 test now runs, and it has its own tapRowShowing, tapService and tapDay, plus a shared routine for the Moscow to Saint Petersburg form. Keeping the same flows here means two copies of the same screen-driving code that can drift apart, and two places to fix when the form changes. So I take the three train tests out of this class and leave the train coverage to the train class.

Once the tests go, the form helpers have no callers left in this file, as far as I can tell. searchTrains was only ever a route into the train list. tapService, tapDay and tapRowShowing are only used on that path. I delete all four rather than leave dead private code. rowTexts stays, because other code in the class may still use it, and I keep the carriages helper and the checkout and bookTrain helpers, since tests further down the file may still rely on them. I should check that nothing else in the class calls the helpers I remove before I delete them.

The imports follow: WebView, TrainSeatsWebViewClient, RuntimeEnvironment, TrainSeatsWebPresenter, TrainSeatsWebFragment, SeatsFilteredView and TrainCarriagesPresenter were only needed by the removed tests. LocalDate and CarriageClass stay imported because other code may still need them. I still need to compile to confirm that none of the remaining imports became unused in a way that breaks the build.

I could instead keep these tests here and just delete the copies in the train class. But the train class's description is now the one that names the carriages, the seat page and the checkout. It also drives them through the screens, which is closer to what a user does than attaching presenters to mock views. There is also a behaviour change in TorraVanCheckoutPresenter: it now refreshes the seats only after the passengers' train documents load, through FetchDocumentsCoroutine, and also shows them if that load fails. A checkout test that assumed the seats refresh at once would be timing-sensitive, and that belongs with the train flow too.

What has to hold afterwards: the ground jobs class compiles and its remaining tests run as before. Every assertion from the removed tests needs a home in the train class, or a plain reason why not. That means the class tabs with the tapped class current, the non-empty seats and ordered prices, the seat URL's variantId, carNumber, alleVoUsers, sessionId and placesGender, the seats picked through the result URL reaching the checkout, and the booked seat landing in the trip as RESERVED. I should check the train class before relying on it.